In the calendar-building code of TeacherAttendShowActivity, the day list is copied into a redundant local variable, `arr`, just before being handed to the CalendarCard constructor. This adds noise for anyone reading the code. The card should receive the day list directly, with the calendar behaving exactly as before.

Right now the loop fills `dateList` with `detailDay` entries. The code then assigns `dateList` to a new local `arr` of type `List<CustomDate>` and passes `arr` to the `CalendarCard` constructor along with the activity twice. The alias adds no conversion or copy, since both names refer to the same list object. The variable only makes a reader stop and check whether `arr` differs from `dateList` in some way.

I'll pass `dateList` straight to the constructor and drop `arr`. This should compile only if `dateList` is already declared as a type the constructor accepts. The old assignment to `List<CustomDate>` suggests it is, but I'll confirm the declaration. Nothing else changes: the layout params, `removeAllViews` and `addView` on `ll_calendar` stay as they are. No new test is needed beyond checking that the attendance calendar still renders the same days.